The main sologram feed screen has two problems. Dismissing the current snackbar goes through an unclear call, `b(3)`, instead of the normal public way to close a snackbar. The screen also needs to keep up with the feed model's reaction-count setting. The goal is a screen that builds cleanly, hides its snackbar reliably, and copies every feed field correctly.

When `SologramMainActivity` copies a feed, it assigns `shouldDisplayReactionCount` from the source feed. The field has probably been renamed to `displayReactionCount` on the feed type, so that assignment needs to follow. I still need to check the type's definition and any other places that read the old name. `dismissSnackbar()` currently calls `currentSnackbar?.b(3)`. I can't tell what that method or its argument mean, and relying on it is fragile. Calling `dismiss()` on the snackbar says what is intended and uses the supported path. The safe call stays, so a null `currentSnackbar` is still a no-op.

I'm also importing `SologramSearchActivity`, probably to open search from this screen. I need to confirm it is actually used so the import isn't left dangling. Separately, the endless grid scroll listener can now be switched off for good. Whatever disables scroll loading for this screen should probably set that rather than rely on `isLoading`, and that wiring needs a look. Tests should cover three things: `dismissSnackbar()` hides a showing snackbar, it does nothing when there is none, and a copied feed keeps its reaction-count value.